The checkout screen composable declares its parameters, its state holders and its casts with short, opaque type names such as p0_2, v1_2, n0_2 and n_2. Nobody can tell what kind of object each field or remembered value is without tracing it elsewhere. That makes the screen hard to review and easy to break when its state handling is touched. I want the class written against the real Compose and Navigation types those names stand for, so its signature and casts read plainly. It must compose and behave exactly as it does today.

Right now CheckoutScreen is a four-argument function object. Its invoke takes a scope, a back-stack entry, a composer and a changed mask, and the first three of those are typed with opaque names: y.r_2, s2.q_2, X.n_2. The constructor fields are the same: darkPatternsMap is a v1_2 and the two payment selections are p0_2. Inside invoke, each remembered holder is created through X.V_2.o0 or mutableLongStateOf and then cast back to p0_2 or n0_2. The composer is cast to X.r_2, the dialog and banner values are cast to F0.z_2, and the applier is checked against X.f_2. You can only follow the logic if you already know what those names mean.

The neighbouring files already map the same names the same way. p0_2 is MutableState, v1_2 is State, and both n_2 and r_2 are used as Composer. I'll follow that mapping here so the codebase stays consistent. n0_2 becomes MutableLongState, which matches the fact that the holder comes from mutableLongStateOf(0L). The function type becomes (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, which is what a navigation destination's content lambda looks like. F0.z_2 becomes LayoutCoordinates and X.f_2 becomes Applier<*>. The LayoutCoordinates cast on the address-picker and denied-3DS values looks odd next to what those holders are named for, so it probably deserves a second look. For now I'm keeping the existing cast targets and only giving them readable names, not changing them.

I'm not introducing typed wrappers or narrowing the generics. The fields stay star-projected MutableState<*> and State<*>, and the holders stay cast as they are. Tightening them to MutableState<Boolean> or similar would touch every read site and could change cast behaviour at runtime. That's a separate change. The calls through X.V_2, N.k_2, Ma.a_2, H0.l_2 and h3.f_2 stay as they are. I don't have confident names for them, and guessing would be worse than leaving them opaque.

Once the parameter is typed as Composer, the cast of composer to Composer is a no-op. Before, it went to r_2, which is probably the concrete implementation. I'll keep the composerImpl local so the rest of the body doesn't churn. I need to check that startReplaceGroup, rememberedValue, updateRememberedValue, currentCompositionLocalMap and applier all resolve on the Composer interface, because they used to resolve on the concrete type. The applier guard keeps its shape: if the applier is not an Applier<*>, P() runs and a NullPointerException is thrown. I'll update the comment above it to name Applier<*>.

Anything that constructs CheckoutScreen or passes it as a destination content lambda has to agree with the new function type. The callers and the other composable classes converted alongside this one need their imports updated to match. Those other files are already moving p0_2, v1_2 and r_2 to the same Compose types, which is reassuring. I'll still compile the whole module to catch any call site that depended on the old names.

There is no behaviour change to pin down, so the main check is that the module compiles and the checkout flow runs unchanged. Specifically, showPaymentProcessing must still start true, remainingTime must still start at 0L and be shared by both timer dismiss actions, and the dialog and banner must appear under the same conditions. A compose UI test that opens checkout and checks the payment-processing state and the card-changed banner would catch a wrong cast, because a mismatched type would surface as a ClassCastException at composition.